JobDto's JAXB subtype registration pulls in FirmwareUpdateJob, which is a JAX-RS entity class and not a DTO. This couples the DTO layer to an entity and mixes entities into job (de)serialization. JobDto should only know about its own DTO subtypes.

Right now JobDto carries @XmlSeeAlso listing BackupJobDto, ValidatePointsJobDto and FirmwareUpdateJob. The first two are DTOs from their own jaxrs.dto packages. FirmwareUpdateJob sits in a jaxrs.entity package, so the DTO module imports an entity class only to register it with the JAXB context. That is an odd dependency direction, and it makes the entity part of whatever context is built from JobDto. It probably doesn't even extend JobDto, though I still need to check that.

The fix is to drop FirmwareUpdateJob from @XmlSeeAlso and remove its import, keeping the other two DTO subtypes as they are. I could swap in a firmware-update DTO instead, but I don't know that one exists, so I'm not inventing one here. Before I do this I need to search for any code that relies on JobDto's context to marshal or unmarshal FirmwareUpdateJob, because that code would break. A test should build a JAXB context from JobDto and check that BackupJobDto and ValidatePointsJobDto instances still round-trip correctly.